When a JSON object passed to a JsonEntity is missing one field's key, parsing stops and every later field is left unset. The same happens when a value is an explicit JSON null. Absent keys should leave that field alone while the other fields still populate. Null values should give false for booleans and "" for strings.

Today the reflective loop walks the declared fields and calls jo.get(field.getName()) for each one. When the key is absent, jo.get throws JSONException, which ends the loop, so every field after the first missing key is never filled. A separate problem is that org.json represents a JSON null as the JSONObject.NULL sentinel, not as Java null. The existing obj == null checks therefore never match it, and the code tries to set JSONObject.NULL into a boolean or String field. That probably throws IllegalArgumentException.

I'll check jo.has before reading and continue on a miss, so the field keeps whatever value it already holds. I prefer that to optString or opt, because it leaves the per-type branches alone. I'm not wrapping each field in its own try/catch, since that would also hide real type mismatches. All three null checks are widened to include JSONObject.NULL: the boolean branches fall back to false and the String branch falls back to "". The other field types probably still need a look for the same NULL handling. Tests should cover a missing early key with later keys still populated, and explicit nulls for a boolean and a String.